The status bar sometimes drops a message or hides while there is still something to show. This happens when a new status message is posted just as the timer finds the queue empty and shuts itself down. The new message can then go without any running timer to show it, or the delayed "queue empty" step can hide the bar after a new timer has started. Any message posted at any moment should be shown, and the bar should only disappear when nothing is left to show.

Today MyTimerTask.run executes on the Timer thread. It calls pollMsg, and on null it cancels mTimerTask, cancelling mTimer only when that cancel fails, sets both to null, and posts MESSAGE_HANDLE_EMPTY, which hides v on the handler side. execute and execute(long) run on another thread. They create a MyTimerTask only when mTimerTask is null, and probably start a timer the same way. Nothing orders the two threads. execute can see the old task and timer still set, skip creating new ones, and then the timer thread clears them, which leaves the new message with no timer. The reverse order also goes wrong. A new timer starts, but the EMPTY message already posted from the old one still hides the bar.

I plan to use one lock, the commander itself. Both execute overloads and isExecuting become synchronized, and the body of run takes synchronized (StatusCommander.this). The poll and the teardown then happen as one step against execute. Either execute runs first and the poll finds the new text, or the teardown finishes first and execute sees null fields and builds a fresh timer and task. I prefer this to a volatile flag or separate checks, because the problem lies in the gap between "queue is empty" and "fields are null", and only holding a lock across both steps closes that gap.

The stale hide needs a separate fix, because MESSAGE_HANDLE_EMPTY is handled later on the handler thread. In that case I also check !commander.isExecuting() before setting v to GONE. If a timer has started since the message was posted, it has text to show, so the bar stays. Because isExecuting now takes the lock, it reads a consistent pair. The lock is held only briefly, and sendMessage only posts to the handler, so the handler thread should not end up waiting on the timer thread in a way that deadlocks. Code elsewhere that touches mTimer or mTimerTask, and the place where messages get queued, probably needs a look to confirm it goes through the synchronized paths.

A test should post a message at the moment the timer drains the queue and check that the message shows and the bar stays visible. It should also check that once the queue is really empty, the bar goes away.